The appointments screens describe their no-argument callbacks with a project-specific callback type, vx.a_2, which is invoked through a method named c. Kotlin code and other Compose code expect the standard kotlin.jvm.functions.Function0 with invoke. Because of this mismatch, call sites have to wrap every handler, for example with vx.a_2.of(...), before passing it to a component such as ImageButton. The booking sheet, the appointment sheets and the related click actions should accept and pass plain Function0 callbacks. Their behaviour should not change, so that handlers can be passed directly without adapters.

Today BookingSheet takes onDismiss and onChangePatient as vx.a_2<hx.p_2>. Inside, the patient header copies onChangePatient into a local of that type. The footer builds checkInAction and bookAction, which are already cast to kotlin.jvm.functions.Function0, and then wraps each one in vx.a_2.of(...) because ImageButton's onClick parameter is declared as vx.a_2. That wrapping exists only to satisfy the signature, and it adds an extra object on every recomposition of the footer.

The root of the problem is ImageButton's parameter type. Once its onClick takes Function0<p_2>, BookingSheet can pass checkInAction and bookAction directly. The same switch then has to spread to the callers and holders of these callbacks: AppointmentSheetContent, AppointmentContent, AppointmentsPageLambda, and the action lambdas DoctorClickAction and CancelAppointmentAction. The two action classes must implement Function0 and override invoke instead of c. They must also call onSelect.invoke() and onDone.invoke(), or they will no longer compile against the new field types.

I could keep vx.a_2 and add more adapters. That would spread the wrapping further instead of removing it, so moving to the standard type is cleaner. I will not touch AppointmentsTopBar in this pass: AppointmentContent still wraps CancelActionHandler in vx.a_2.of, and only the cast of onDismiss changes to Function0. The vx.l_2 and vx.p_2 wrappers there stay as they are. The other callers of ImageButton and BookingSheet in the project still need a look, because any that pass vx.a_2 will break.

The behaviour must stay identical. Check-in and book still run the same handler for the chosen status. CancelAppointmentAction still calls cancelAppointment before onDone. DoctorClickAction still calls setSlotList before onSelect. A test should confirm that pressing each footer button fires its action once, that the cancel and doctor actions run their view-model call before the callback, and that the change-patient and dismiss callbacks still reach the header and sheet.